Log calls across the configuration UI pass their severity as bare numbers such as 20000, 30000, 40000 and 50000. The launcher for the MDA application does this when it warns that no servers are defined in the repository, when a null directory is supplied for the permission check, when the directory permission check fails fatally, and when it logs "Started". Nobody reading these calls can tell which level is meant without looking up the numbering, and a typo would pass quietly. The calls should use the logging API's named severity levels, and the levels actually logged should stay exactly as they are now.

In LaunchMDAApplication every call to ConfigurationContext.getLogger().logSystem takes a numeric level as its first argument. Warning about missing ObjectServer definitions uses 30000. The null-directory guard in checkDirPermissions also uses 30000. The IOException branch that reports missing create/update/read/delete rights uses 50000, just before the error dialog. The startup message "Started" in the _main path uses 20000. Nothing is wrong with how these behave. The trouble is that the intent lives in magic numbers, and the same numbers are scattered the same way through ConfigurationContext, LaunchApplication, BasicMenuProvider and probably other classes.

The fix is to refer to the named levels on com.velvedex.common.repository.Logger. The mapping is 20000 to Logger.INFO, 30000 to Logger.WARN and 50000 to Logger.FATAL. In the related files, 40000 becomes Logger.ERROR and 10000 becomes Logger.DEBUG. I could declare local constants in this class, but that would copy the scale into yet another place. Using the logger's own names keeps a single definition. This file needs a new import for Logger, placed alphabetically between CentralRepository and OS. I should confirm that nothing else in this package already uses a class called Logger, because that would make the simple name ambiguous.

This only holds if the constants on Logger really have the numeric values I am replacing. If WARN were anything other than 30000, for example, the filtering threshold would silently change. I need to check the Logger definitions before I rely on that. I also need to make sure the logSystem overloads still resolve the same way. The FATAL call passes four arguments (level, method, dir, message), while the others pass three. Both should still take the constant as an int. If the constants were declared with some other type, a different overload could be chosen, so I'll confirm that too.

A test should establish that Logger.DEBUG, INFO, WARN, ERROR and FATAL equal 10000, 20000, 30000, 40000 and 50000. Beyond that, a recording logger could confirm that checkDirPermissions(null) logs at the warning level and returns without going further.